Toast calls in the lotto results screens pass a bare 0 as the duration. Readers have to know, or be told by a comment, that this means a short toast. The calls should say what they mean, with the same behaviour, so the code reads clearly and is easier to maintain.

In RefreshResultsAction.F(), the lambda calls lottoFragment.fetchResult() and then shows a toast. The toast uses the my_result_update string and a literal 0 for its duration. A comment is there partly to explain that 0 is Toast.LENGTH_SHORT. There are also two locals that do nothing useful. One is i, which copies LottoFragment.DEFAULT_GAME_TYPE and is never read. The other is i2, which only holds the string resource ID. ResultsFragmentAction.invoke has the same bare 0 problem.

I'll pass Toast.LENGTH_SHORT directly and inline the resource ID. I'll also drop the unused i local. Reading DEFAULT_GAME_TYPE into a local should have no side effect worth keeping, though I'd like to confirm that. Once the constant names itself, the half of the comment about duration is no longer needed, but the note on ordering after fetchResult() stays. Since LENGTH_SHORT is 0, behaviour is the same. A test, if any, should check that a short toast with my_result_update appears after fetchResult() and that F() still returns Unit. Other bare-0 toast calls in the project probably need the same treatment.